The registration screens, including the phone number input fragment, call Kotlin runtime and AndroidX helpers through short, unreadable names: `r0.b`, `h.f`, `h.b`, `h.g`, `w.a`, `m0.a.a.b.a.A`, `f.d.d.q.e.a0`, and LiveData methods `l`, `d` and `f`. Nobody can tell from the code what a line does: whether it sets or reads a value, observes an event, or checks for null. I want these screens to call the real, descriptive Kotlin and AndroidX APIs. Behaviour must stay exactly as it is now, so the code can be reviewed and maintained safely.

Today the phone number input fragment holds its view model in a field of type `r0.b`. Its constructor builds that field from `f.d.d.q.e.a0` and `m0.a.a.b.a.A`, passing a class reference produced by `w.a`. In `onCreateView` and `onViewCreated`, the null handling goes through `h.f` for parameters, `h.b` for expression values and `h.g` for an uninitialized binding. The binding's root is read as `k_2`, and the lifecycle owner is set through `x`. The view model's LiveData are written with `l`, read with `d` and observed with `f`. The fallback empty list is `r0.h.h.f_4`.

The logic is sound, but the names hide it. To see that the pin and OTP inputs are cleared on each view creation, you have to know that `l` means `setValue`. To see that the spinner gets the current country list only once, you have to know that `d` means `getValue`. That is the real problem.

I'll map each of these to its Kotlin or AndroidX equivalent by its role in the code:
- `b` becomes `kotlin.Lazy`.
- `h` becomes `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, matched by argument shape.
- `w.a` becomes `Reflection.getOrCreateKotlinClass`.
- `f.d.d.q.e.a0` becomes `LazyKt.lazy`.
- `m0.a.a.b.a.A` becomes `FragmentViewModelLazyKt.createViewModelLazy`.
- `m0.a.a.b.a.E` becomes `NavHostFragment.findNavController`.
- On the bindings and LiveData, `k_2` becomes `getRoot()`, `x` becomes `setLifecycleOwner`, `l` becomes `setValue`, `d` becomes `getValue` and `f` becomes `observe`.
- The empty-list fallback becomes `CollectionsKt.emptyList()`.

I could wrap these calls in small local helpers, but that only adds another layer of indirection. Calling the library APIs directly is clearer and matches what the sibling fragments should use.

The nested `if (binding != null)` ladder, with a `throw null` after each uninitialized-property call, stays as it is. Flattening it would be a separate refactor and would make the renaming harder to verify. The order inside `onViewCreated` also must not move:
- `clearState` runs first after the binding gets its lifecycle owner and view model.
- Then both inputs are reset to `""`, not null.
- The stored spinner selection is applied before `PhoneNumberSpinnerListener` is attached, so it doesn't fire a spurious selection.
- The `PhoneNumberNavigation` indices stay paired with their events: 0 with `openLanguage`, 1 with `openPrivacy`.

Keeping `ViewIds.nav_registration` as the graph id preserves the shared `RegistrationViewModel`.

Other cases to keep as they are:
- A null country list still yields an empty adapter.
- A null selected index still selects position 0.
- The countries are still read once and not observed, so a later load reaches the spinner only on view recreation.

This renaming doesn't fix that last point.

The same import swap and call renames apply to the forename, password and gender selection fragments, and probably to the remaining registration screens and their helper classes. Any leftover `r0`/`m0` import would stop compiling once the others are gone. After that, I still need to check that no listener or observer class still calls the short LiveData names.

Tests should pin down the behaviour that the renaming could disturb:
- After `onViewCreated`, `pinInput` and `otpInput` hold empty strings.
- The spinner adapter contains the countries present at creation, or is empty when the list is null.
- The spinner selection matches `selectedCountryIndex`, defaulting to 0.
- Emitting `openLanguage` and `openPrivacy` triggers the matching navigation.
- Two registration fragments in the same graph receive the same view model instance.